In the test search screen, a search that finds nothing leaves the previous search's results on screen. The user is then looking at stale papers that don't match what they typed. A no-hit search should show an empty list instead.

Right now, when mPaperIndex is 0 and value.code is 0, the code only acts on a non-empty page. In that case it reassigns listData, hands it to the adapter via setNewData, disables load-more if the page isn't full, and increments mPaperIndex. An empty first page falls through with nothing done, so the adapter keeps showing the last results. Those rows also stay clickable through listData. The comment even states this as intended, but it is wrong from the user's point of view.

The fix is an else branch that clears listData and calls adapter.setNewData(listData), leaving mPaperIndex at 0. Clearing listData in place, rather than skipping setNewData, keeps the click handler and the adapter on the same list. The comment has to change to say the list is emptied. The message search screen has the same fall-through and needs the same branch. A test should search for a hit, then a no-hit, then a hit again, and check the item count is zero only for the no-hit search.